The credit review-plan mapper, which turns the simulate-plan response into the repayment-schedule model, no longer builds against that model. It uses constructor argument names the model does not have, passes the merchant amount as the wrong numeric type, and gives schedule due dates as a full date-time where a date is expected. The review-plan screen cannot show the simulated loan until this builds. The mapper should fill every field under the model's real names and types, with the mapping behaviour unchanged.

Today the mapper returns null when the simulate plan has no first customer account. Otherwise it takes that account's id, the optional terms id, the totals, rates, merchant transaction, funding source and schedule items, and passes them to `SimulatePlanWithRepaymentSchedule` as `transactionId`, `termsAndConditionsId`, `paymentApr`, `transaction` and `schedule`. The review-plan view model reads `simulatedPlan.apr`, `merchantTransaction` and `repaymentSchedule`, so the model's properties plainly use other names. The mapper's argument names are stale. That and the two type mismatches are the whole cause: nothing is wrong with the data itself.

The fix is to use the model's names: `creditAccountId`, `termsConditionsID`, `apr`, `merchantTransaction` and `repaymentSchedule`. I also need `.toLong()` on `amountValue` for `Amount.amount`, and `.toLocalDate()` on the parsed due date. I would rather not rename the model to match the mapper, because the view model and other callers already use the model's names. The comment above `accountId` names the old field, so it should name `creditAccountId` instead. The exact type of `amountValue` still needs a look. If it is a floating type, `toLong()` drops any fraction. `toLocalDate()` drops the time of day, which is fine for a due date but should be checked against the time zone the parser uses. Sibling files have the same kind of naming drift, and they should be brought in line too.

A test should pin down these cases. A plan with no accounts maps to null. The first account's id ends up in `creditAccountId`. A missing terms id stays null while the plan is still built. The merchant amount keeps its value, exponent and currency. Each schedule item carries the parsed date and its total, in the server's order.